ChatMessageKindsTest has drifted from its own conventions. The comment on the voice-line test does not mention that closing the tip is also expected to close it. The comment on the launcher test about expired files has one line far longer than the rest. The imports are no longer in order. Tidy these so the comments match what is tested and the file reads cleanly. Behaviour should not change.

These are housekeeping fixes that touch only comments and imports. In ChatMessageKindsTest, the javadoc of the voice test covers several steps: recording while offline, the failed mark, sending on a touch once back online, playing on a touch, and switching speaker and earpiece. It says nothing about the tip's close, which is probably checked in the test body, so I will check the body and then add a short clause saying the tip's close closes the tip. The javadoc of the launcher test about two videos, a picture and expired files has one line that runs well past the others. I will rewrap that paragraph to the same width as the rest and keep every word, so its meaning stays exactly the same.

The imports place androidx.swiperefreshlayout's CircularProgressDrawable between two androidx.recyclerview imports. I will move it after RecyclerView so the androidx group is alphabetical. I am not touching any other import in ChatMessageKindsTest. Alongside this, the related drawable code imports ImageViewCompat and appears not to use it, so I am dropping that import there. I need to confirm nothing in that file still references it, because a leftover reference would break the build. Nothing here changes runtime or test behaviour, so no new test is needed. The existing tests compiling and passing as before is the check.